In the Hilt fragment base class, the field that stores whether the fragment getContext fix is disabled is called `contextChecked`. That name suggests a "has been checked" marker, not a disable flag. This makes the null-return condition in `getContext()` easy to misread. The field and its comment should name what the value really means, with no change in behaviour.

Right now `ensureContextWrapper` builds the wrapper once. At that point it sets `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when there is no base context and that field is false. Otherwise it ensures the wrapper exists and returns it. So the field holds "the fix is disabled", but its name reads like "we already checked the context". A reader could then think the null branch is about initialization order, not about the opt-out. I'll rename it to `disableGetContextFix` so the condition reads for what it is. I'll also update the comment in `getContext()` that names the field.

I'm renaming rather than adding a second flag or inverting the meaning. Inverting would mean changing the condition and risks flipping behaviour. A pure rename keeps every branch the same. The field is public, so any other code that refers to `contextChecked` needs a look and will probably need updating too. No new test is needed. The existing behaviour when the base context is null, with the fix disabled and with it enabled, should still hold.